The medical card screens (file attachments, notes, allergies) need more from the shared presenter base than it offers. A presenter cannot handle a failed request its own way: every error goes to the generic handler, so an upload screen cannot clear its spinner or show why the upload failed. When a view comes back while its request is still loading, nothing re-attaches it to that request. Those presenters also call the base under names it does not have. The wanted outcome is a base that supports all of this without changing behaviour for existing presenters.

Today `onError` calls `handleError` directly, and `viewIsReady` only calls super and then `onPrepare`. A subclass that wants its own failure handling has to override `onError` itself and lose the shared path. Nothing checks whether a request is still running when the view returns. I am adding `onRequestError` as an open hook that defaults to `handleError`, and routing `onError` through it. Existing presenters keep the same behaviour, and `FileUploadDelegate` can override it to call `onFileUploadStateChanged(false, error)`. In `viewIsReady` I call `restoreRequest()` only when `processor.stateOf(key())` is `LoadState.LOADING`, and before `onPrepare`, so a subclass can re-attach before preparing. This runs whatever `isFirstStart` is. The empty default keeps it harmless.

The other names (`resubscribe(key, observer)`, `requestKey`, `createObservable`, `execute`, `addSubscription`, `addRequest`) are thin delegates to `dispatch`, `key`, `createSource`, `onRetry` and `addDisposable`. I use delegates rather than renaming so current callers keep working. `addSubscription` currently lives in `BaseRxPresenter`. With the same signature in the base it would clash, since it is neither an override nor final-compatible, so it has to leave there. The other presenters that rely on these names still need a look.

Tests should pin down three things. `onError` reaches `handleError` by default, and it reaches an overriding `onRequestError` instead when a subclass provides one. `restoreRequest` fires only in the loading state, and before `onPrepare`. `resubscribe(key, observer)` reaches `dispatch`.